The shared default JSON configuration is written against unclear placeholder types such as rk3, a and bm3, with flags set through single letters like d, c, l, m and k. Nobody can tell which JSON behaviours the app depends on. It should be expressed with the real kotlinx.serialization API, keeping the same behaviour.

Today JsonDefault is a top-level rk3 built by calling a(rk3.d) with a lambda that sets d, c, l and m to true and assigns k = bm3.a.a. The comment warns that every user shares this one configuration, so whatever I name these must keep the exact behaviour. Reading them as the kotlinx Json builder, the call is Json(Json.Default) { … } and the flags are isLenient, ignoreUnknownKeys, decodeEnumsCaseInsensitive and allowTrailingComma. The naming-strategy slot becomes JsonNamingStrategy.SnakeCase. Some of these are experimental, so the property needs @OptIn(ExperimentalSerializationApi::class).

The type changes from rk3 to Json, so every consumer that took an rk3 or a similar placeholder, such as VersionPolicyRepositoryImpl and RewardsTaskDataStoreImpl, has to switch to Json in the same pass. Otherwise the injection wiring will not compile. The dependency-injection setup probably needs a look too.

A test should pin down the behaviours that matter. It should check that:
- snake_case keys map onto camelCase properties;
- unknown keys are ignored;
- enums decode regardless of case;
- trailing commas and lenient input parse.